The home screen code calls the support library through short, cryptic method names like C(), b(Bundle), c(), d(boolean), s(), g(...), and the single-letter transaction calls. It is unclear what they do, and against the public support-library API the lifecycle overrides probably do not match anything, so the screen may not build or may miss its lifecycle callbacks. The drawer, fragment transactions and banner pager should use the library's real method names, with the same behaviour. This keeps home navigation, the city picker and the hidden/shown toolbar handling working and readable. The product, popular and offers screens need the same cleanup.

HomeFragment overrides methods named C(), b(Bundle), c() and d(boolean), all marked @Override. It calls MainActivity.drawerLayout.g/f with 8388611, uses s() as a guard before starting activities and loading Glide images, and builds FragmentTransactions with ft.a, ft.c and ft.b. It sets arguments with g(bundle). Its banner pager adapter overrides a(ViewGroup, int, Object). None of these short names belongs to the support Fragment, FragmentTransaction, DrawerLayout or PagerAdapter API as written. So the overrides probably either fail to compile or never get called by the framework. The comments and bodies make the intent clear, but the names hide it.

I map each name from its signature and from what the body does. C() only calls super, which makes it onResume. b(Bundle) reads getArguments() into mParam1 and mParam2, the usual onCreate. c() clears listener, which fits onDetach. d(boolean hidden) toggles the header and re-registers the home entry, which is onHiddenChanged. The adapter's a(ViewGroup, int, Object) removes the ImageView from the ViewPager, so it is destroyItem. On the transaction, a(id, fragment, tag) is add, c(fragment) is show, and b() is commit. s() is isAdded, g(bundle) on a fragment is setArguments, and the drawer's g/f are isDrawerOpen and closeDrawer.

I could add small wrapper helpers or suppress the override errors, but that keeps the confusion in place. Using the library's own method names directly is the only approach that reconnects the lifecycle hooks and makes the code self-explanatory. Beyond the renaming, I keep the behaviour exactly as it is. ScreenStack.getInstance().pushBundle(bundle) still runs before show, addToBackStack and commit. CartHelper.removeTopFragment(fm, ft) still runs before commit. The order inside the order-screen branch stays too, with the header colour set before addToBackStack. I leave the 8388611 literal as is, since the comment already explains it is Gravity.START. ProductsFragment uses GravityCompat.START, and switching here could be a separate tidy-up.

There are a few traps. Several different methods share the same letter across classes. For example, b() on a transaction is commit, but on TabLayout elsewhere it is removeAllTabs, so I resolve each call by its receiver type, not by the letter. The commit has to stay a plain commit and not become commitAllowingStateLoss, so state-loss behaviour does not change. In one path the isAdded check is on the new fragment itself, so that guard stays on the fragment, not on HomeFragment. The click handler's isAdded guard still protects getActivity() before startActivityForResult with request code 105.

The same cleanup has to go into ProductsFragment, NewPopularFragment and OffersFragment_New. That covers getChildFragmentManager for the pager adapters, addOnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, getTabAt/setCustomView, removeAllTabs, setTabTextColors, Glide's placeholder, and android.support.v4.util.ArrayMap in the generic lists. The comment in NewPopularFragment that refers to b(Bundle) should say onCreate(Bundle). Other files in the project probably use the same short names and still need a look.

A test should confirm that everything builds against the support library and that the framework now calls the callbacks. It should check that onHiddenChanged(false) restores the toolbar and home registration, and that onDetach clears the listener. Tapping a category should add ProductsFragment to R.id.realtabcontent2 with its bundle, show it, and push it onto the back stack with the right tag. Opening the city picker while the start drawer is open should close the drawer first. Swiping the banner should remove destroyed pages from the pager.